Some classes have moved out of the old com.sytalio.com package into com.welsabex.ddmhreader. The base application class, PublicIntent, and the file, language, share, update and user helpers are among them. This file still imports them from the old location, so it breaks the build. Its imports need to point at the new package so it compiles again against the relocated classes, without changing any behaviour.

These imports still point at com.sytalio.com for BWNApplication, PublicIntent, FileManager, LanguageUtil, ShareUitls, UpdateApp and UserUtils. Those classes now live under com.welsabex.ddmhreader, in the base, model and utils subpackages, so the stale references will not resolve. The sibling files being updated alongside this one follow the same pattern. They repoint only the classes that moved and keep imports like com.sytalio.com.model.PayBeen, AdClickDialog, BaseActivity and BitmapCache unchanged, presumably because those have not moved yet. I'll do the same here and leave MainActivity, SplashActivity, the bwad ad classes, AuthorityDialogFragment and PushBeanManager untouched rather than guess at a wholesale package rename.

The fix is purely on the import side. Class names and subpackage structure stay the same, so no call sites in the body should need edits. I still need to look at whether any code in this file uses a fully qualified com.sytalio.com name outside the import block, or relies on same-package access to something that moved. There is no logic to unit-test. The check is that the module compiles, and that OpenInstall install and wake-up handling still run as before.